In the album, a day's snapshots and recordings are supposed to be ordered by the date and time in their file names. The date the media item reports is probably never filled in, so that ordering has nothing to go on. Separately, the adapter tests build beans by hand and poke single list cells in isolation, which says little about what users actually do. The album's selection tick, the playback list's time label and tap, and the select‑device colouring should be checked through the real screens. Tests that only exercise cells in isolation should go.

Today `DeviceMediaBean` keeps a private `date` field alongside `times`, and `getDate()` returns that field. The album sorts a day's media by `getDate()`. The constructor takes a path, an id, a time string and a type, as in `new DeviceMediaBean("/none.jpg", "1", "12:30", "1")`, so I expect `date` is never assigned on the normal path and the sort key is probably null. The `times` value is what the file name supplies, and it is the right key. So `getDate()` should return `times`, the unused `date` field should go, and a short comment on the getter should say what the album relies on.

The adapter test class has three tests that work around this kind of gap instead of exposing it. `albumCellInSelectionTogglesItsTickInsteadOfOpening` builds a `DateGridAdapter` from a hand-made `DateGridItemBean`. It sets `setCanSelected(true)` directly, dispatches a down/up pair onto the first child of the `AssNineGridView`, and checks `isChoose()` and that the listener got nothing. That proves the cell toggles. It never goes through the album screen, the choose-album button, real files on disk, or deletion, so the sorting problem above could not show up in it.

`playbackDaysFormatTheFileNameAndReportTaps` does the same for `VideoPlaybackAdapter`. It feeds a bean with `202401051230.avi`, checks the `tv_day` text reads "2024/01/05\n12:30", and checks the click reports the file name. The useful claims are that a recording shows its time and that tapping it plays that recording. Those belong in the playback screen test. There, a row with "2024/05/01\n09:30" gets tapped and `tv_select_time` should end up showing "202405010930". Keeping both would duplicate the formatting check at two levels, one of them with a fabricated bean.

For the album, the replacement lives in the home-dialogs screen test. It writes two small JPEG files named like live-view snapshots into the app pictures `images` folder and points `Config.CACHE_IMG_PATH` there, because the home screen sets that once per process. It opens the album tab and waits for a grid with two children. It sits out the screen click debounce, then presses `chooseAlbum` and taps the first cell. It should then confirm that deleting removes only the ticked snapshot. That test needs the `AssNineGridView`, `ViewGroup`, `Config`, `File` and `Files` imports. The inline `com.syrerix.common.config.Config` references in the earlier claim-cloud test can use the import too.

`selectDeviceMarksOnlySupportedDevicesGreen` also goes. It builds two `DeviceDataBean`s with ids `5c01` and `6201` and checks the first row's tips text and the second row's tips colour and device-id text. I still need to look at whether a screen-level test already covers the device picker. If none does, that gap should be noted rather than assumed covered.

With those three tests gone, the class no longer uses `SystemClock`, `DateGridItemBean`, `DeviceListBean`, `DeviceMediaBean` or `DevicePlaybackBean`, so those imports drop. `Color` and `MotionEvent` stay because the remaining tests still use them. What the new tests must pin down follows from the above. Two snapshots with distinct timestamped names both appear in the album grid. A tap in selection mode ticks rather than opens, and the delete removes exactly that one file. A playback row's label comes from its file name, and tapping it selects that recording.